getCurrentZenvero() mishandles the check on the stored Zenvero id. The result of that check is not applied correctly, so a rejected id may not reach the fallback. A stored id that passes the check should yield that Zenvero. An absent or rejected id should use the fallback.

Today getCurrentZenvero() loads the id from the ZenveroIdStore and maps it through PredicateSwitch(24). It then runs ConditionFunction(this, 11) as a filter, maps the survivor through MappingFunction2(27) into a Thunk, and falls back to ActionThunk(this, 3). The final get() evaluates whichever thunk was chosen. I infer that ConditionFunction(this, 11) probably yields a Maybe rather than a plain Boolean. If so, passing it to filter misreads its result, so a rejected id may never reach the fallback. Using flatMap lets the check's None route to orElseGet and its Some continue down the chain. I could instead turn the condition into a real predicate, but other code probably uses it in its current shape, so I leave it alone.

The same map/filter-to-flatMap mix-up seems to exist elsewhere. I will check the other call sites rather than assume they are right. A test should cover three cases. A stored id that passes the check returns its Zenvero and never runs the fallback. A rejected id and an absent id both return the fallback's Zenvero.